The game reads its images and story text from paths relative to the working directory. That breaks when it is started from somewhere else or packaged into an archive: pictures come back null and texts fail to open. The base panel also goes wrong on any story line longer than 32 characters, because the per-character text colour goes out of range. Images and texts should load from the classpath, long lines should draw and then wait for input as usual, and the tests should cover all of this.

Today `getImage` in `AppletPanel` checks `new File(fpath).exists()` before it asks the class loader, and `filereadme.openFile` opens a `FileInputStream`. Both depend on the working directory. I am switching both to class-loader lookups, `getResource` and `getResourceAsStream`. A missing resource still prints a message, and the reader still treats it as an ended text. In `moto`, the colour `new Color(255-i*50,0,j*8)` has a blue value above 255 from the 33rd character on, so I am clamping it with `Math.min`. `run()` is `synchronized` across the whole loop. I am making it unsynchronized and having it wait only while `goflag` is set. That means the test's old warning not to call the panel's synchronized methods no longer applies, so I am dropping it. I also want a `(float)` cast on `deriveFont`. If `font_size` is an int, it probably picks the style overload instead of the size one.

The tests need to follow these changes. After startup, the title-screen test should check that `imgopn`, `imgend` and `img[0..2]` are non-null. That pins down that images now come from the classpath. For the colour clamp, I am adding a test that builds a bare `moto` and gives it Graphics from a `BufferedImage` plus a `filereadme("", "")`. It sets `maes` to a 40-character line, calls `runIvent`, and expects `iveflag` to equal `KEY`. That shows the line was drawn and the panel is waiting for the ● prompt rather than failing part way.

The jump test currently writes its `.dat` files under `txt/` in the working directory, where the reader will no longer look. It now has to find the classpath `txt` folder through `getClass().getResource("/txt").toURI()` and write into that. This assumes the test resources are an ordinary directory and not inside an archive, which is fine for a test run. The existing `finally` cleanup matters more now, because stray files would land in the build output. `filereadmeTest` moves the same way, away from a temporary folder and onto the classpath `txt` folder.